Loading an entity by its set properties fails when the entity's key is a primitive int. The key defaults to 0, so it is always present. Load then searches only by that key and finds no row, even when the other properties match an existing row. Load should handle a key of 0 the same way save does, as "no key", and match on the other set properties instead. This matters because a plain int id is a common way to declare a key. Separately, the shared class-portrait cache should not risk corruption when several threads scan classes for the first time at once.

In the property-based load, I take the bean's properties from PropertyUtils.describe and drop the null ones. If the key property is still in the map, it becomes the only condition. A boxed key that was never set is null and gets dropped. A primitive int key is never null, though, so it always survives as 0. The query then becomes key=0. That finds nothing, queryForObject raises EmptyResultDataAccessException, and the entity ends up handled as isolate instead of loaded. The fix is to also drop the key entry when its value is 0. The save path appears to treat 0 as an unset key, which I should confirm, so load would then match it. I compare the value's toString against "0" so it covers int, long and short keys without type checks. A String key holding "0" would be dropped too. That is a narrow case and consistent with the save rule, but I should keep it in mind.

If the key is dropped and no other property is set, the condition map is empty. The SQL generator needs to produce a valid where clause in that case. I am changing it to emit 1=1, which matches every row, and queryForObject then fails on more than one row, which is not caught here. While I am here, I will return whether the mapper produced a non-null result instead of a flat true after the query. The portraitCache becomes a ConcurrentHashMap so that concurrent puts cannot corrupt it. Duplicate scans that overwrite each other stay possible and harmless, and the comment should still say so.

For the test, I need a dept entity with a plain int @ID. I save a row whose manager is "Ada", then load a fresh instance with only the manager set. The load must return true, and the loaded id must equal the saved row's id.